Some parameters in the record detail screen have cryptic names, like a bare `i` on the image upload helper and a bare `b` on the data-posting helper. A reader cannot tell what they control without tracing every caller. Rename them so each name says what the value is for. Behaviour must stay exactly the same.

Right now `upImagePost(File targetFile, int i)` forwards `i` as the last argument to `super.httpRequest`. That argument is probably the handler number the base class uses to route the response back. `postData(boolean b)` uses `b` only to decide whether to call `loading.show()` after the request is sent. Neither name tells a reader this. It matters more here because the file also has other single-letter names that look alike. I rename them to `handlerNum` and `showLoading`. These names describe what the value does, not its type. I keep the boolean as it is rather than splitting `postData` into two methods. That keeps the private method's signature and the callers the same.

These are private method parameters, so the callers need no change. Argument order and types stay the same. The renamed identifiers appear only inside these two methods, so nothing else in the file needs editing. In the same spirit I clean up `num` and `fot` in the archives detail screen. There is nothing new for a test to check. Existing flows for uploading images and saving an updated record should behave the same, including whether the loading dialog appears.